The seat tap handling in the multi-mic chat adapter is hard to follow. Each seat's mic area, add button, name and avatar get click listeners with unclear names (MultAdapter$1 through $4), so a reader of the adapter cannot see what a tap does. The wanted handlers are readable and explicit about their behaviour. Muting is only allowed for the seat's own user or a manager, and only on an occupied seat. The add button works on any seat. Tapping the name and tapping the avatar act the same. Empty seats ignore name and avatar taps.

Right now the adapter's bind code attaches four listeners: to micLayout, addButton, nameText and avatar. Each is built from a class named MultAdapter$1 through MultAdapter$4 and is handed the adapter, the bound data and the position. The second one takes the position before the data. The comment above them says each listener captures this bind's data and position, so it acts on the seat as it was last bound. That is all the adapter itself tells me. The names say nothing about which tap does what, and the rules for who may mute a seat can't be read from the adapter.

I plan to replace them with four static nested classes inside MultAdapter: MicLayoutClickListener, AddButtonClickListener, NameClickListener and AvatarClickListener. Each keeps final fields for the adapter, the data and the position. I'm choosing explicit constructors over anonymous inner classes because the existing call sites already pass exactly these arguments in these orders. Only the class names at the four calls then change, including the position-first order for the add button, and the captured values stay visible as fields. The same treatment is going into MultiMicDialog's button and pager listeners and TLSecondActivity's handlers and runnables, so the style should match across those files.

The mic layout handler carries the real rule. It acts only when the adapter has a listener, the seat has data, and either the data's uin equals TLUserManager.getUserInfo().numUin() or adapter.isManager is true. That check needs the TLUserManager import in this file. It computes the new state as the negation of isMute() and calls onMuteClick with toDataIndex(position), that new state and getBaseMicUserInfo(). Only after that does it call setMuteState and notifyItemChanged(position). The order is deliberate: the listener learns the new state before the local flag flips.

The add button handler only requires a listener. It fires for any seat and passes null as the user when the seat was empty at bind time. The name and avatar handlers are identical. Both require a listener and non-null data, and both call onAvatarClick with the data index and the base mic user info. That way a tap on the name behaves like a tap on the avatar, and empty seats ignore both.

On edge cases, toDataIndex returns pos minus 2 for positive positions and 0 for position 0. Positions 1 and 2 are hidden and never looked up, so the visible seats map cleanly. Because position and data are captured at bind, a tap acts on the seat as it was last bound, and notifyItemChanged uses that captured position. The handlers read adapter.listener and adapter.isManager directly, which is fine from a nested class of the same outer class. The listener type is MultAdapter.onChatItemClickListener. I'm not certain getUserInfo() can never be null here; that probably deserves a look, though the check is the same one the mute rule depends on.

A test should pin down several things. A mute tap by someone who is neither the seat owner nor a manager does nothing. A mute tap by the owner or a manager reports the toggled state with the correct data index before the local flag changes, and then refreshes that item. An add tap on an empty seat passes a null user. Name and avatar taps on an empty seat are ignored. With no listener set, no tap does anything.